The Library screen has nothing real behind it. The library's songs, everything played, albums, artists and playlists are not read from the app's local database, so the screen cannot show what the user has kept. There is also no way to make a playlist of your own or put songs into one. The Library should list these straight from the local database and update by itself whenever the underlying data changes. Users should be able to create a named playlist, add songs to the end of it, and open it to see its songs in the order they were added.

Today LibraryDao is only an interface. It has five flow-returning methods: playlists, albums, artists, songs and played. Probably nothing backed by MusicDatabase implements it, though I still need to check every implementer. It also only reads. Nothing can create a playlist, add a song to one, or fetch one playlist with its contents, so the Library's playlists tab has nothing to stand on.

I'm turning LibraryDao into a concrete class that takes the MusicDatabase. I'm not keeping the interface and writing a separate implementation. The database notes that Room's annotation processor doesn't run in this build, so its schema and tracker are written by hand, and a hand-written DAO follows the same pattern. Each list uses Room's createFlow with the tables it reads, so the invalidation tracker re-emits on change. songs, played and artists watch "song", albums watches "album", and playlists watches "local_playlist". The song and album reads go through the existing LocalDao helpers. songs and artists pass the filter "inLibrary = 1", while played takes every kept song. played promises newest first, but that depends on LocalDao.songs' default ordering, which I need to confirm.

Artists come from the library's own songs rather than the artist table. I zip each song's artistIds with its artistNames and keep the first occurrence of each id. That way the artists tab always matches the songs tab, and null artist lists are treated as empty.

User playlists need their own storage. The existing "playlist" table has a text primary key and imageUrl and author columns, which fit remote playlists, not numbered local ones. So MusicDatabase gains "local_playlist" with an autoincrement id and name. It also gains "local_playlist_song", which holds playlistId, songId and position with a primary key of (playlistId, songId). Both tables must be added to the create, drop, invalidation tracker and clearAllTables lists. Without the tracker entries the flows would never refresh.

The write and lookup paths use performSuspending. Lookups are read-only with no transaction, and writes are read-write inside a transaction. In createPlaylist, the insert and the last_insert_rowid() read happen in that same transaction, so the id returned is the new row's. addToPlaylist sets position to the current count of rows for that playlist, which places the song at the end. Because the insert is INSERT OR IGNORE against that primary key, adding the same song twice does nothing and the count stays consistent. Nothing removes rows yet, so positions stay dense. playlist(id) returns null for an unknown id. Its song list follows position order and skips any songId that has no row in "song" (mapNotNull on the lookup).

The Koin module needs a single LibraryDao and a LibraryViewModel factory, and the Library route takes the dao for its new-playlist dialog. A test on an in-memory MusicDatabase should pin down several things. createPlaylist returns distinct ids. Songs added come back in insertion order, and a duplicate add is ignored. playlist on a missing id yields null, and a song id absent from "song" is dropped. The songs and artists flows emit again after a library song is inserted. Finally, artists are deduplicated by id, keeping the first name seen.